The location-enabled check in the fullscreen registration address screen compares the raw LOCATION_MODE value against a bare 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The check should state its intent directly, with unchanged behaviour, and match the equivalent check on the current-location screen.

Right now RegistrationAddressFullscreenActivity reads Settings.Secure.LOCATION_MODE through getInt and sets gpsEnable to true when the value is not 0. The comment above the check has to explain that 0 is LOCATION_MODE_OFF, which shows the literal does not speak for itself. The platform already defines Settings.Secure.LOCATION_MODE_OFF with that value, so comparing against the named constant says the same thing without the explanation. Because the value is identical, behaviour does not change. A missing setting still throws SettingNotFoundException, gpsEnable stays false, and the settings path is taken.

I'm keeping the existing try/catch as it is rather than swapping to a different API such as LocationManager. That would be a real behaviour change, not a readability fix. The comment loses its "0 is OFF" part but keeps the note about the missing setting. CurrentLocationActivity.requestLocation has the same literal-0 check and a doc comment that mentions it, so I'm updating both there in the same way. A test should confirm that only the OFF mode is treated as disabled and that a missing setting still counts as off.